On the empty Favourites page, the recommended product tiles can end up hidden behind the bottom navigation bar, so a tile's title or price cannot be read even after scrolling to it. The favourites tab test only checks that the page opens. It should fail whenever any visible tile text stays covered by the bottom bar.

The favourites test only taps the tab and asserts that some returned fragment is a FavoritesFragment. That passes even when the recommendations below the empty-state message sit under the bottom navigation bar. I want the test to cover the real complaint: every shown title and price in the recommended block must be reachable above the bar. So I take the single FavoritesFragment and wait until its adapterOffers list has children, since the offers probably load asynchronously. Then I walk the view tree from layoutRecommended, level by level, and collect the TextViews that are shown and non-empty.

For each one I call requestRectangleOnScreen so the enclosing scroll container brings it into view. Then I check it with AppStart.assertAbove against AppStart.bottomBar from the main window's decor view. Checking each text after scrolling to it, not just the whole layout, catches the last row being clipped. Asserting the list is non-empty keeps the test from passing vacuously when nothing renders. The test file is the only file that changes.